The wrong-answer drop animation for the reward item is written against the tween library through short, unclear names, so nobody can tell at a glance what it does or safely edit it. It should read in the library's own named API, with exactly the same behaviour: the item falls below the screen while spinning, both at once.

Right now, on a wrong answer, the item plays the try-again sound and the drop sound. Then it builds a group with d.o() and adds two tweens from i.a(this, type, 0.5f). One targets type 2 at the screen height plus the item's own height, eased with a.a.a.k.a. The other targets type 4 at 720. The group is then handed to the screen's tween manager. The comment says the fall and the second tween run alongside each other. So I read d.o() as a parallel timeline, i.a as a "to" tween, .d as the target, the inner .a as the ease and the last .a as start. The easing has to be Quad.IN, an accelerating fall. If I picked a sequence instead of a parallel timeline, the spin would only start after the fall, and that would be wrong.

I'm keeping the separate t1 variable and the same 0.5f durations and tween types 2 and 4. Only the readable imports and the calls on Timeline and Tween change. The same drop pattern in the other sprite and scene classes needs the same treatment so the whole project is consistent. A test should check that when the timeline finishes, the item sits at height plus its own height and has rotated to 720. It should also check that both tweens finish together at 0.5 seconds.